On a first visit to the Google Drive courses screen, when no categories have been stored yet, the categories list stays empty even after the background fetch succeeds. It fills only when the view is created again. Users should see the fetched categories as soon as they arrive.

Today the fragment calls fetchGDCategories() and then setupAdapter() straight away. setupAdapter builds the list from the JSON cached under "ALL_GD_CATEGORIES_LIST". The fetch is asynchronous and only writes that preference when the response succeeds. So on a first visit the adapter is built from a missing key, and nothing rebuilds it after the data is stored. The fix is to let the view model call back into the view once the store succeeds. I'll have the fragment implement AdapterSetupView, pass itself to fetchGDCategories, and call view.setupAdapter() right after the apply. I'd rather reuse that existing listener than add an observable just for this path.

setupAdapter has to become public to serve the interface. It also needs a guard, returning when context is null, because the callback can arrive after the fragment has detached. Other callers of fetchGDCategories probably need their signature updated too, and that still needs a look. The test should start the activity against a backend with no stored categories. It should wait until categoriesRV has more than one child, then check that the second child reads "SSC".